The doctor test leaves two paths untested. In the search region filter, no check covers picking the whole-country option (全国), which should keep matching doctors in the list. On the doctor detail page, no check covers the "buy now" button (立即购买), which should open the consultation screen with the first consultation type. Both paths are used often and could break without any test noticing.

Today the search part of the test opens the region popup through rl_search2_item2, picks the second left entry, which is 北京市, and asserts that rl_empty_layout becomes visible. The first left entry, which is 全国, is never picked. So a regression where "whole country" wrongly empties or narrows the list would go unnoticed. I want to pick left index 0 and right index 0, settle, and assert that 王医生 is still shown. Then I reopen the region popup so the existing Beijing step runs as before. I use settle plus a direct assert rather than await because I expect the list to keep its contents, and there is no state change to wait for.

On the detail page the test taps the consultation-service row and checks that InterrogationActivity is on top with ask_type 0. The tv_quick_ask button probably goes to the same screen with the first service type, but no test checks it. After the row check I go back, tap tv_quick_ask, and repeat the same two assertions. The existing back and later steps stay as they are.